In multi-select mode, tapping a brand sometimes flips its checkbox the wrong way. This happens when the brand is already in the current selection but its row entity is not flagged as checked, for example after a restored selection or reloaded data. A tap should always toggle a brand's membership in the actual selection. Separately, building the index letters should not break if a section's brand list is not an ArrayList.

Today the click handler decides the new state from `brandEntity.isChecked()`. It writes that flag back onto the entity and sets the row's `ahlib_check_box` in place, without refreshing the adapter. The real selection is held in `mMultiSelectBrand`, keyed by brand id. If the entity's flag and the map disagree, the tap computes the opposite of what the user sees, and the map update further down the handler goes the wrong way. The entity flag can drift, for instance when entities are recreated, or probably when the map is filled from outside. So I'll derive `isChecked` from `!mMultiSelectBrand.containsKey(brandEntity.getId())`, which makes the map the single source of truth. I keep the in-place flag and checkbox update so the row still changes at once. I still need to check that the rest of the handler adds or removes the id consistently with this value.

In the index-letter loop, `entry.getValue()` is cast raw to `ArrayList`. I'll type it as `List<BrandEntity>`, which drops the unchecked cast and any dependence on the concrete list class. The null and empty checks stay as they are. A test should preload the selection with a brand whose entity flag is false, tap it, and expect it to be unchecked and removed. It should also confirm that a second tap re-adds the brand.